Several MATIP test classes each carry their own copy of the same small routine that turns "key=value" strings into a Config, splitting each string on the first "=" only. The GUI panel test and the loopback test both do this, and other tests probably do too. The copies can drift apart and add noise to every test that needs a prebuilt configuration. Tests should build a Config from key=value settings through one shared helper, so the parsing behaves the same everywhere and new tests stop re-implementing it.

Right now MATIPTransportPanelGUITest has a private static config(String...) that creates a new Config and, for each setting, splits on "=" with a limit of 2 and calls config.set(pair[0], pair[1]). MATIPLoopbackTest's start method inlines the same loop after creating its Config. Both behave the same today, but nothing keeps them in step. A value containing "=" only survives intact because of the limit of 2, and a future copy could drop it. The session_open and hostname values in the round-trip test don't contain "=", but the limit matters for keeping the helper general.

I'm putting a single static factory, configFrom(String...), on HostStart in com.talnoro.a3.host, and having both tests call it. Another option is a shared test-utility class inside the matip test tree. But HostStart is already a host-side entry point that deals in Config, and a helper there can also serve non-test callers, so I prefer it. The helper must keep the exact semantics: split on the first "=" only, set keys in the given order, and return a plain Config. The round-trip test compares expected.toString() against saved.toString(), so any change in ordering or extra defaults would break it. The helper must not add keys. In the loopback test, "port" is now set after the settings are applied, so it overrides any port in the settings, whereas before it was set first and a port in the settings overrode it.

Other test classes with the same loop probably exist and should switch over too. I need to check that the new import doesn't pull in heavy dependencies for the GUI test. The existing GUI and loopback tests, which run unchanged through the helper, are enough to show it parses key=value pairs correctly.